Sometimes the app-open ad loads but then fails to show. When that happens, nothing reacts: the caller waiting on the show result is never told, and the stale ad stays cached. The app should report the failure to the caller, drop the ad, and request a fresh one so later launches can still show an ad.

Right now the FullScreenContentCallback set on the app-open ad handles dismissal and showing. On dismissal it clears the showing flag through AdsUtil.setAdShowing(false), calls fetchAd, and invokes adShowStatus with true. The callback has no override for the failed-to-show path. If the SDK cannot present the ad, which probably happens most often with an expired or stale ad, adShowStatus is never called. Any flow waiting on it, such as a splash screen, would then hang. appOpenAd also keeps pointing at an ad that will keep failing.

I'm overriding onAdFailedToShowFullScreenContent so it sets appOpenAd to null, calls fetchAd, and invokes adShowStatus with false. Passing false lets callers tell a failure apart from a normal dismissal. I still need to check whether the showing flag was already set to true before the attempt and whether it needs resetting here. A test should fake a show failure and assert that the callback gets false, the cached ad is cleared, and a new load is requested.